The code still relies on the New Relic agent's instrumentation: classes carry its annotation and JSON goes through its wrapper helpers. We want ordinary Android and JSON calls to do the work, with unchanged behaviour, so these classes no longer depend on the New Relic agent.

Today AuthError is annotated with @Instrumented and, when it builds an error from a Volley failure body, it parses the string with JSONObjectInstrumentation.init(jsonString). That helper only wraps construction of an org.json JSONObject for New Relic's tracing. This class is one of several doing the same thing: others also call JSONObjectInstrumentation.init or JSONObjectInstrumentation.toString, or route AsyncTasks through AsyncTaskInstrumentation. So the cleanup has to touch all of them together, or the agent stays a dependency.

The direct replacement is new JSONObject(jsonString), which throws JSONException the same way. The existing catch therefore still leaves data and reason null and keeps the code. I drop the annotation and both imports. A test should feed a JSON body with an "error" string and check that data and reason are set. A second test should feed a non-JSON body and confirm both stay null and the status code is preserved.